Web view client callbacks sent to Dart carry an identifier that is fixed when the client is created, not the one under which the client is actually registered. Callback events should report the registered instance ID, so Dart-side handlers can reliably match each event to its web view client.

Right now WebViewHost.PageClient takes a fixed integer, 3 in the test, as the identifier it puts at the front of urlLoading and onReceivedError messages. That number is separate from the InstanceManager entry the client is stored under, so the two can drift apart. I want the client to receive the InstanceManager and look up its own identifier at callback time. The same idea seems to run through WebViewCallback, which now also takes the instances, and through a router test where a dispatched client is fetched from instances under 5L and its events carry 5L.

In the test I create an InstanceManager, hand it to the PageClient, and register the client under 3L afterwards. This ordering matters: the lookup has to happen when the event fires, not when the client is built. The test should check that both the urlLoading message and the onReceivedError message start with 3L. That 3L must come from the registration, not from anything passed to the constructor. The onReceivedError message should keep its code, description and URL after the ID, and shouldOverrideUrlLoading should still return false. One case still needs a look: what the client does if it fires a callback before it has been registered.